Layout sizes across several view classes are set with the bare literal -1, plus a comment explaining that -1 means MATCH_PARENT. The magic numbers are hard to read and easy to get wrong. Readers should be able to see the intended "fill the parent" sizing directly in the code, without relying on comments.

In ReactionsInfoFooter, after `repeatingDrawableView` is added, its layout params get width and height of -1. A comment is the only thing saying that means MATCH_PARENT. Dialogs, fragments and controllers elsewhere follow the same pattern, and some also use raw literals for other framework values: `addFlags(1024)` for fullscreen in NuxDialog, and `getVisibility() != 0` in InlineSproutsSheetController. I'll replace each literal with its framework constant, such as `ViewGroup.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `View.VISIBLE`. Then I'll drop or trim the comments that only decoded the number and keep the parts that carry real meaning. One example is the note that layout params exist only after `addView`.

The constants have the same values as the literals, so behaviour shouldn't change. Where a class doesn't already import `ViewGroup` or `WindowManager`, I need to add the import. Where the params type is `LinearLayout.LayoutParams`, I'll use its own inherited constant for consistency. The remaining files still need checking for leftover literals. Tests only need to confirm that the views still fill their parents.